The base class for the onboarding QR code fragment does its Hilt setup through helpers and types with unclear names such as v5.j_2, v5.f_2, x3_2.a, N2_2.a, c3_2.a and Z_2, and through methods called b() and f(). Nobody reviewing it can tell what each call does without tracing it, and it doesn't match the Hilt API the rest of the app is being moved to. I want this base written against Hilt's own named types and methods, with the same behaviour: the retained-fragment check, the wrapped context, lazy component creation, the view-model factory and one-time injection.

OnboardingFragmentBase does Hilt's job by hand. On attach, B(Activity) checks that an existing context wrapper still resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it doesn't. It then builds the wrapper if needed and injects. I(Bundle) clones the layout inflater over a wrapper. b() lazily creates a component manager under componentLock with a double check on a volatile field. f() decorates the default view-model factory. inject() pulls configurationParameters out of the component. Each of these steps goes through a type or static helper whose name says nothing: v5.j_2, v5.f_2, x3_2.a, N2_2.a, c3_2.a, Z_2, x5.b_2. That opacity is the whole problem, because the logic itself is fine.

I'm mapping each one to the Hilt name it plainly corresponds to. The wrapper field becomes a ContextWrapper and is created through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and the assertion becomes Preconditions.checkState. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory decoration becomes DefaultViewModelFactories.getFragmentFactory returning a ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>, so b() has to become generatedComponent() and f() becomes getDefaultViewModelProviderFactory(). An alternative would be to keep the short names and only add comments or aliases. That leaves every call site just as hard to check against Hilt, and it doesn't line up with the sibling base classes (HiltFragmentBase, PinChangeBaseFragment, BiometryFragmentBase), which are getting the same treatment. So I'm doing a direct rename.

The structure stays as it is. The double-checked locking keeps the volatile field and componentLock. The injected flag is still set before the component lookup, so a failing lookup is not retried. The retained-fragment message text is unchanged, and injectIfNeeded still runs before inject(). I'm leaving B, I and p() alone, since they are the inherited hooks and renaming them reaches into the fragment base. One deliberate detail: the flag check now reads super.getContext(), while the wrapper itself is still built from super.p(). I need to confirm that getContext() exists on BackNavigationLockedFragment's chain and returns the same context as p(). Otherwise disableGetContext could change meaning.

Ripple effects need checking. Renaming b() to generatedComponent() breaks anything that still calls b() on these fragments. The obvious caller is the cast to OnboardingEntryPoint in inject(), which I'm updating, but anything else in the project needs a search. getDefaultViewModelProviderFactory() calls super.getDefaultViewModelProviderFactory(), so the parent class probably has to expose that name too. The other changed base classes suggest this is happening across the board, but I still need to look. ContextWrapper is now the declared field type, so FragmentComponentManager.createContextWrapper has to return something assignable to it.

For edge cases, findActivity has to work on the wrapper exactly as the old lookup did. If it unwraps differently, a legitimate reattach to the same activity could trip the check. The lazy creation also has to keep returning the same component across calls. If two components were built, the onboarding fragment could see a different ConfigurationParameters instance than its siblings.

Tests should pin down four things. Attaching twice with a different activity throws the exact retained-fragment message, and attaching twice with the same activity does not. generatedComponent() returns the same object on repeated and concurrent calls. The inflater returned from I(Bundle) carries the wrapped context. configurationParameters on OnboardingCredentialQRCodeFragment is set exactly once after attach. A smaller check that the view-model factory decorates, rather than replaces, the parent's factory would also catch a wrong override.